A join result object can't be written with standard Java serialization. Passing or storing it fails with NotSerializableException because neither the top-level class nor its nested result, login-info and account-info classes are serializable. The whole object graph should serialize and deserialize intact.

ReturnjoinResult already imports java.io.Serializable but implements nothing. Its nested Result, JoinResult and AccountInfo are non-static inner classes. Each inner instance holds a hidden reference to its enclosing instance, and a new instance always creates its result, loginInfo and applyinfo children eagerly. So serializing any part walks up through every enclosing object and fails at the first class that isn't serializable. I mark all four classes Serializable so the chain holds. I could make the nested classes static instead, but that changes how callers construct them (outer.new Result()) and reaches beyond this need, so I leave their structure alone.

Apart from the nested objects, the fields I can see are Strings and ints, which serialize fine. I still need to check ApplyInfo and any JoinResult fields outside these hunks, since any of them could be a non-serializable type. No serialVersionUID is declared, so data written by one build may not read back in another. A test should serialize a fresh ReturnjoinResult with some fields set, read it back, and confirm the nested values survive without an exception.